The page padding transformer implements an unclear interface, ViewPager2.g_2, through a one-argument method a(View). It should implement ViewPager2's public page transformer contract, so it can be attached to a ViewPager2 like any standard transformer and the timetable pager gets its padding.

PagePaddingTransformer2 stores left, right, offset and density. In its method it works out bottom padding as offset plus 20 times density and resets top padding to 0. But the class is declared against ViewPager2.g_2 with a method a(View page), and those names are unclear. Any ViewPager2 code that calls transformPage probably never reaches this logic. The fix is to implement ViewPager2.PageTransformer and rename the method to transformPage(View page, float position). I keep the padding computation untouched. The position argument is new, but the padding it sets does not depend on scroll position, so I can leave it unused.

The neighbouring fragment code is moving off app-local wrappers onto the real RxJava and library types, so the same approach fits here. I would not add an adapter that keeps the old interface. Callers that pass this transformer as a g_2, probably where the pager is set up, still need a look. A test should attach the transformer, call transformPage with any position, and check that top padding is 0 and bottom padding is (int)(offset + 20f * density).